When a validation error belongs to a field of a record form opened from one of a capture form's record lists, nothing happens today. The error is never passed on to that form, so the user gets no marking or focus on the field that is wrong. Errors for those nested record fields should reach the record form that owns them, the same as errors for the capture form's own fields.

In FormularioCaptura's error handling, when the field name from the error is indexed locally, it builds an error with ListaError.nuevoError. Otherwise nothing is done, and comp stays null, so the later block is skipped too. The comment says so outright: an unindexed name means nothing happens at all. Fields of a record panel opened from a VerListaRegistros are not in this form's index, so their errors are dropped. VerListaRegistros.actualizarPartidaModificadaError is already there but empty. I'll fill it in to pass the error to its panel, a FormularioCapturaMultiRegistroControlVerRegistro, and skip this when no panel is open. The capture form then needs an else branch that walks obtenerListaRegistrosTabla(getPanelCaptura()) and hands elError to each list. I broadcast to every list rather than pick the one that owns the field, because each list's record panel can decide whether the error is its own. I should check that a panel ignores errors for fields it doesn't have. I also need to check whether obtenerListaRegistrosTabla can return null; other code here tests its result for null.

Separately, VerLista now keeps data and the SQL column names as List rather than Vector, and getModeloSQL returns List. So tablaAux and existeColumna's parameter move to List, and the Vector import goes. A test should raise an error on a field of an open record panel, for example T3_NIF in PanelInmueblesDeclarado. It should check that the panel receives the error, and that nothing fails when no record panel is open.